The photo details screen crashes or misbehaves in several situations. It crashes when the view's context is an activity rather than the application. It crashes when a Facebook photo has no likes data. When posting a comment on a photo whose source supports none of the comment services, a comment still gets added locally even though nothing was sent. A one-row options menu is always read as "add to playlist," even when its single row is something else. The screen should handle each case correctly without crashing.

Right now getSelectedPhotostream casts getContext() straight to PhotoApp. That only works if the view is inflated with the application as its context. A view inside an activity gets the activity, so the cast throws. Casting getContext().getApplicationContext() reaches the app object whichever context the view holds. In both places that check whether the Facebook user already likes the photo, the code reads mPhoto.likes.likeList without a guard. A photo that has no likes object throws a NullPointerException. I'll pass null when likes is missing. I still need to check that isUserInList treats a null list as "not in list" and doesn't throw on it.

In the comment-posting path, the source-specific branches end with the GooglePlus case. Any other source falls through to the code that adds the comment locally "before the server answers." No request is made, though, so no listener will ever call onError to remove it again or onComplete to fill in its id. That leaves a phantom comment. An else that returns early keeps the local list in step with what was really sent.

The menu click handler assumes a count of 1 means the follow entry was left out and the single row is add-to-playlist. That holds only if nothing else can produce a one-row menu. Rather than reasoning about every way the menu is built, I'll also compare item 0 to the add_to_playlist string. If another single-row menu exists, it then falls through to the positional handling, which probably also needs a look.

Tests should cover:
- a null likes object on a Facebook photo,
- comment posting on an unsupported source leaving the comment list unchanged,
- the menu handler with a one-item menu whose item is not add-to-playlist.